The report column definitions for immobilize details, ignition summary, inactive details, POI and work-hour details describe their columns with a different vocabulary in each file: minimum width in one, width in another; textAlignment, gravity or alignment for cell alignment; dataType or fieldType for the value type; and scattered flags for fixed, frozen or maximize-icon columns. These files should describe columns in one consistent way, with no per-column pinning flags, so they build against the shared table column type. Each report should keep its current column order, labels, widths, alignment and sort types.

In the immobilize detail model, getTitleItems always puts the action column first, marked with isFixedRow, and then adds the customized headers after dropping the first matching name. createTitleItem builds the full list: action and EVENT_BY are marked isFixedRow, and the receiver columns use minWidth = 200 with textAlignment = Gravity.START. The sibling models use their own names for the same ideas: dataType, fieldType, gravity, alignment, isFrozen, showMaximizeIcon. Because the column type is shared, this mix probably no longer lines up with the parameters that TitleItem accepts. I still need to check its constructor.

I'll settle on one vocabulary everywhere: width, valueGravity and fieldDataType. I'll drop the isFixedRow, isFrozen and showMaximizeIcon arguments instead of mapping them onto some new flag. The leading column is already placed first by each getTitleItems, so pinning is probably handled by position in the table. That needs a look before I rely on it, because otherwise action and EVENT_BY stop being pinned. I could also keep the old names as aliases on TitleItem, but that keeps the inconsistency alive, so I'd rather fix the call sites. One edge case is that minWidth = 200 becomes width = 200. If width means a fixed width rather than a minimum, long event-by or receiver text may now wrap or be cut off. I'll also keep the first-occurrence removal in getTitleItems, so the action column still isn't added twice.

Other report item classes that build TitleItem probably need the same renaming. A test should check, for each model, that createTitleItem and getTitleItems return the same keys in the same order as before. It should also pin width 200 and Gravity.START on the receiver columns, and INT or DURATION field types where they were set before.